In the undo stack, two field names say something other than what the fields hold, and this keeps misleading anyone reading the code. The counter shown as "Save:N" is called maxMoves, yet it counts every stored push with no cap and sits right next to a separate maxCount. The flag hasSnapshot does not say whether a snapshot exists; it records whether an undo was pending when the snapshot was taken. I want names that match what these fields do, with no change in behaviour and no change to saved-game compatibility.

Today maxMoves is static. It is zeroed on reset, read back from the "maxCnt" preference in restore, written to the same key on save, and returned by getSaveText as "Save:" plus its value. Its only update is in push: each push that stores a board increments it, and the comment there says it has no cap. A duplicate push returns false before reaching that point. So the field is a running count of saves. "Max moves" suggests an upper bound. That is confusing, because a different field, maxCount, is reset in the same place.

The flag hasSnapshot has the same kind of problem. When a snapshot is taken, it is assigned the current undoPending. restoreSnapshot then uses it in two places: it moves head forward only when the flag is false, and it puts undoPending back to the flag's value. The flag therefore answers "was an undo pending at snapshot time?" It does not answer "do we have a snapshot?", and anyone reading restoreSnapshot could easily get the head logic backwards. The fix is to rename it so the name carries that meaning. I'll call it pendingAtSnapshot.

I'm renaming the fields rather than just adding comments. The comments around these spots already explain the real meaning, and the wrong names still get in the way. I'll call the counter saveCount, which matches "Save:" in getSaveText. The preference key "maxCnt" stays exactly as it is. Renaming the key would make restore fall back to 0 for games already saved on devices, which is a real behaviour change, and this work is meant to change naming only. The comments that mention maxMoves in push need updating too, including the one saying a duplicate push leaves the counter unchanged.

This is part of a wider naming cleanup. Elsewhere, startAddPuzzle's parameters become oldVersion and newVersion in place of num and period. DbUpgradeTask's misspelled "sucess" becomes "success". Both are local, so nothing outside those files depends on them. Both fields here are private, so no caller should need to change, but I'll search the project for the old names in case something references them in a comment.

No behaviour should move, so tests should pin down what already happens. After a reset, the save text reads "Save:0". Each distinct push raises the number by one, and a duplicate push does not. A save followed by restore brings the count back through the "maxCnt" key. For snapshots, take one with and without an undo pending, then restore it. Check that head advances only when no undo was pending, and that undoPending comes back to its value at snapshot time.